The long-press menu on an audio track only offers Share (when sharing is enabled), so users cannot control playback or offline downloads from the track list. The menu should also let them play the track, pause, stop or restart playback, and download, play-download, cancel or delete a download for downloadable, non-live tracks.

Right now the context-menu setup for a playlist row adds only the Share entry, guarded by the share setting, using `pos` as the item id. Everything else a user might want on a track has no menu entry. I want to append entries in the same style: Play always appears. Pause and Stop only make sense when `audioService` exists, `playlist.isSamePlaylist(audioService.getPlaylist())` holds, and `playlist.isCurrentIndex(pos)`, since otherwise they would act on a different track. Restart needs only a non-null `audioService`. Download entries appear only when `item` is non-null, `item.isDownloadable()` and `!item.source.isLive()`, because a live stream cannot be cached. The cancel-download entry also needs a non-null `cacheService`.

Each entry gets its own group id (the `IDG_*` constants) and uses `pos` as the item id, so the selection handler probably still needs a look to confirm it dispatches on these groups. The same menu is being extended in the sibling audio activities so they stay consistent. A test should check which entries show for the current versus a non-current track, with and without the services, and for a live source.